When the DGUV answers a UV master-data query for 2023 or later, the receive run does not reliably give the company's assignment period its serial number. From 2023 on, our query names the company only by its UNRS and carries no membership number, so the answer apparently cannot be linked back to the period. The answer for such a year should be handled like a 2022 answer: record it in the answer table with the serial number and no error, and set that number on the assignment period. Otherwise the period stays without its serial number.

The build test already shows how the query changes over time. For 2022, UVDSAS_T holds the membership number 4711000815 and no UNRS. For 2025 it holds `11111111|null|123456789012345`, so the company is named by its UNRS alone and mnr is null. The existing receive test covers only the 2022 case. It takes the answer file EUVU0003.DGUV, runs UvsddReceiveProtocolReport, and expects UVDSSD_T to hold `CAI1 01012020|2022|5|null` and COMPACCINSTP_T row CAITP1 to get serial number 5. No test covers an answer to a post-2023 query, where there is no membership number to match on.

My guess is that the part of the receive code that finds the assignment period relies on the membership number. With mnr null, the period is probably not found, or an error message is written instead. The exact matching logic still needs a look before I touch it. Whatever the cause, the fix belongs in the receive report, which should match on the UNRS when no membership number is there. I would rather not fill a fake mnr into the 2025 query. That would contradict the rule the build test pins down, that from 2023 on the company is named by its UNRS and no longer by the membership number.

For the test I don't want a second fixture file that nearly duplicates EUVU0003.DGUV. Instead I read the existing resource as ISO-8859-1 and replace the period block `20220101202212312022` with `20250101202512312025`. That moves the same answer into 2025. I write it into the DGUV receive folder and create the VDAK folder too, as the 2022 test does. Before that, I run the report for 2025 with transmission on, so that UVDSAS_T holds a UNRS-only query. The test uses its own database name, si12receive2025, so it cannot collide with the 2022 data. The assertions are the same in substance as for 2022: UVDSSD_T gives `CAI1 01012020|2025|5|null`, and CAITP1 ends up with serial number 5. The null errormessage matters. A silent failure to match would probably show up as a message there, or as the serial number still being empty.

An edge case I need to check is the string replace. The answer's period fields have to appear exactly in that form, otherwise the test quietly stays in 2022. The expected `2025` in jahr guards against that. A second concern is ISO-8859-1 round-tripping, which is why I read and write with the same charset.

Alongside this, the small SQL query helper for tests moves from SiData into JobRunner as JobRunner.query, and JobRunner.resource gives access to classpath fixtures. The other SI tests need the same helper. That includes the BEA acknowledgement, PUEG receive and the new DBKV test, and having it next to the database setup that JobRunner already owns is more natural. Every SiData.query call in this test class becomes JobRunner.query, with unchanged SQL and expected values. The same swap happens in the other test classes, and any remaining SiData.query callers still need to be found.

So the new test pins down that a 2025 answer with no membership number produces the serial number both in the answer record and on the assignment period, without an error. The existing 2022 test keeps guarding the old path with the membership number.